HomePickNewFragment does not line up with the rest of the codebase. Its LogUtil and NetSettingUtil imports point at packages (util.log, util.math) that the other index fragments no longer use. Two calls also do not match the current APIs: an unclear layoutManager.b(...) call and PageTrackUtil.trackPageName. The fragment should compile against the shared util packages and the standard, readable library and tracking APIs.

Today the fragment imports LogUtil from util.log and NetSettingUtil from util.math. The sibling fragments (HalfFareNewGoodsListFragment, IndexDdqNewListFragment, HomeCategoryNewFragment) are moving to util.common.LogUtil and util.net.NetSettingUtil, so this file has to follow the same packages or it stops resolving. When data is already loaded, it reads the last visible positions through layoutManager.b(firstItems), a name that is unclear. Given the two-slot int array and the later use of lastItems[1], this is probably the staggered grid manager's findLastVisibleItemPositions. I'll use that public name rather than leave an opaque call. The click-reporting path calls PageTrackUtil.trackPageName, which I'll switch to trackPage. That name still needs a check against the current PageTrackUtil signature, which takes a Context and a page name.

I'm keeping behaviour identical. The same array is passed, the same index 1 goes to presenter.checkPosition, the EventReporter.report arguments are unchanged, and the trackPageView call is untouched. The other sibling-fragment edits, such as BaseFragment hooks and argument accessors, are separate and don't touch these lines. A test should check that, with data present, checkPosition gets the second entry of the last-visible array. It should also check that a user-visible page triggers trackPage and trackPageView with the page name and index.